BaseActivity, the shared base for every screen, carries a ViewModel lookup helper, so the base class depends on the AndroidX lifecycle ViewModel APIs. The base class should cover only view binding and navigation. ViewModel lookup should stay with the screens that actually use it.

BaseActivity<VB : ViewBinding> sets up the binding from the type argument, has a startActivity(cls, intent) convenience, and has an inline reified getViewModel() that calls ViewModelProvider(this)[VM::class.java]. That last helper is the only reason the file imports androidx.lifecycle.ViewModel and ViewModelProvider. It mixes a lifecycle concern into a class every screen inherits. Because it is public inline, any change to it reaches into every caller's compiled code.

I'm removing the helper and its two imports, not moving it into a separate mixin. The lookup is one line, and screens can use ViewModelProvider or the androidx `by viewModels()` delegate directly. I still need to search the project for every getViewModel<...>() call on a BaseActivity subclass and rewrite each one, or the build breaks. A fragment or other base class may define a helper with the same name, so I'll check which one each call resolves to. The build is the real check. A quick launch of each affected screen then confirms its ViewModel still comes from the activity's own store and survives rotation.